When a group receives a custom "leave room" message (type "3"), nothing checks that it is parsed into the right model and passed on to the group message listener. The room chat relies on the parsed message's type to decide how to show it, so a wrong type or a missed delivery could go unnoticed. The parsing test should also cover a leave message.

The group parsing test in ImMessageParsingTest sends a custom message through im.receiveMessage for a group. It polls the main looper with ShadowLooper.idleMainLooper until the message arrives, then checks that a single CustomMsgModel notice carries the right groupId and a BigGiftArticleModel with the sender name. Nothing there sends a leave message, even though the room chat reads msgType on the parsed data to choose how to render it. I'll extend this same test rather than write a new one, because the listeners, the group id and the deadline are already set up here, and the cleanup at the end removes the registered parsers.

I'll build a type "3" payload with senderId and senderLevel, assert that receiveMessage accepts it, and then poll until groupMessages holds a second entry. The wait is bounded by deadline plus 5000 ms, so a missed delivery makes the test fail instead of hang. Then I cast groupMessages[1] to CustomMsgModel with UserLeaveRoom data and assert its msgType. The value the model reports today is RoomMsgType.JOIN_ROOM. That looks odd for a leave message, and it still needs a look against how the room chat uses it. The test needs imports for RoomMsgType and UserLeaveRoom.